The task video result screen still uses the old selection API: the old membership, capacity, add and remove calls on ClassTaskModel, and the old presenter accessors for the video list and the view to notify. Other task-selection screens (the album task screen, the title search presenter, the task search activity and the plan detail contract) are moving to one consistent vocabulary for the shared task model and presenters. This screen has to follow so the project builds and the shared selection behaves the same everywhere. That behaviour covers the cap, removal by id, and restoring ticks on resume and on list updates.

Right now the fragment's select listener asks ClassTaskModel whether it is full. If it is, it shows the limit toast (with 10 as the format argument), undoes the tick and redraws. Otherwise it adds an IClassTask that reads from the captured video, or it removes the task by video id when the row is deselected. After every tap on a non-null item it tells the presenter's select view that the selection changed. In onResume and in updateVideoList it walks the presenter's video list, marks each item selectable and sets its selected flag from the model's membership check by id.

The model and the presenter contracts are being renamed across the task screens. Elsewhere, the album task fragment and presenter now ask the model through a single task-membership call. The search activity counts via the model's task list. The plan detail contract drops its list-data view mixin and exposes course videos instead of a generic data list. Once ClassTaskModel's isFull, add, remove and contains go away, this fragment stops compiling. The same is true of the presenter's getVideoList and getSelectView. So I switch to isTaskFull, addTask, removeTask and containsTask, iterate getCourseVideos, and send the post-tap notification through the main view callback the presenter now exposes. I'd rather do this than keep old aliases on the model. Aliases would leave two spellings for the same state, and the whole point is one vocabulary.

The logic stays as it is, except that the post-tap notification now calls onDataEmpty on the main view instead of onSelectChanged on the select view. The full check still comes before adding, a rejected add still falls through to the notification, removal is still by id, and flags are still synced before super.updateVideoList so the redraw matches the model. The model is a singleton shared across screens, so membership must stay keyed on video id on every screen. Otherwise a pick made in search won't show as ticked here on resume.

Other callers of the old model and presenter names probably exist beyond these screens and still need a look. Tests should check these points. Selecting at the cap leaves the model unchanged and shows the toast. Deselecting removes exactly that id. After resume or a list update, each item's selected flag equals the model's membership for its id, and every item is selectable.